The adapters in this app still put explicit casts on every findViewById call, such as (ImageView), (TextView), (LinearLayout) and (RelativeLayout). The lint and IDE flag these as redundant, because findViewById is generic and infers the target type from the assignment. This clutters the view-binding code in getView and in the popup setup, and it hides real warnings. The goal is to drop the redundant casts across the adapters, starting with PingLunDetailAdapter, with no change in behaviour.

In PingLunDetailAdapter, getView inflates R.layout.pinglunlayout. It then fills the ViewHolder fields iconImage, titleString, timeString and commentString through findViewById, and each call is wrapped in a cast. The popup method does the same for ll_popup, the RelativeLayout parent, and the two ImageViews imageview_queding and imageview_quxiao. Since findViewById returns a type parameter bound to View, the compiler infers the type from the field or local on the left. That makes each cast a no-op at the source level, and the tooling warns about every one.

The fix is simply to delete each cast and keep the assignments as they are. Every target is a typed field or a typed local, so inference has something to work from. I leave the cast on convertView.getTag() alone. getTag returns Object, so that cast is still needed. Runtime behaviour should not change: a type mismatch in the layout still throws ClassCastException, just at the assignment through the inferred type. This relies on the project compiling against API 26 or later, where findViewById became generic. That is probably already true given the warnings, but I should confirm compileSdk.

The same pattern appears in MineHuanCunAdapter, MineFocusAdapter, CommentAdapter, MineZanAdapter and likely other files, so I clean them all in one sweep for consistency. No new test is needed beyond a build that compiles and lint no longer reporting redundant casts. A quick manual check that the comment list and the follow-confirm popup still show up covers the runtime side.